The collection helpers in com.google.android.gms.common.util build their small sets and maps from classes in the unrelated com.elrovik.photoeditor.j package. That ties a general-purpose utility to an app package. Small collections should instead come from the standard androidx array-backed set and map, so the utility stands on its own and uses well-known, maintained types. The size thresholds and large-size behaviour should stay exactly as they are.

Right now the set factory a(size, insertionOrdered) returns com.elrovik.photoeditor.j.b when size is at most 256, or at most 128 when insertionOrdered is true. Above that it returns a HashSet with load factor 1.0, or 0.75 when insertion-ordered. The map factory b returns com.elrovik.photoeditor.j.a for sizes up to 256 and HashMap(size, 1.0f) above that. Those j.a and j.b types are unclear. They are probably array-backed set and map implementations, though the Javadoc only names j.b for the small branch. The plan is to replace them with androidx.collection.ArraySet and ArrayMap, which take a capacity constructor in the same way. That means adding two imports and changing the Javadoc wording. I am not writing a local replacement, because the androidx types already do exactly this and keep the package self-contained.

The thresholds, load factors and HashSet/HashMap branches stay untouched. Other changed files probably need to confirm that androidx.collection is a declared dependency. They should also check whether anything else still references j.a or j.b. A test should pin the boundaries: size 256 (and 128 when insertion-ordered) gives the array type, and one more element gives the hash type. Returned collections should still support normal put, add and lookup.